The `wide` constructor argument of `HomeListContent` is kept as a private property, but nothing in the class reads it, so the compiler warns about it. The warning should go away, and every existing caller should keep compiling and passing the same arguments.

`HomeListContent` takes `wide: Boolean` as `private val`, which makes it a stored field. The body of `a` and the rest of the class probably never read it, since the layout choice seems to be settled elsewhere, which would explain the warning. I could delete the parameter, but then every call site has to change, and `HomeListContent` is built from home-page code I would have to track down and edit. Keeping the position and the name leaves the signature callers see exactly as it is.

So I turn `wide` into a plain constructor parameter by dropping `private val`, and I annotate the class with `@Suppress("UNUSED_PARAMETER")` to silence the warning that follows. The other properties and their order stay the same. I still need to confirm that no member reads `wide`, because once it is no longer a property such a read will fail to compile. The build succeeding with the warning gone, and callers unchanged, is the real check.